Some GitHub DTOs are now written in Java, yet the Kotlin code that fetches their serializers still relies on Kotlin-style companion access. Repository permissions and single-file content responses should keep decoding correctly whichever language defines the DTO.

Right now PermissionsSerializer, the serializer used for GithubRepoDto's permissions, delegates to GithubPermissionsDto.Companion.serializer(). GithubRemote decodes a single-file contents response with GithubContentDto.Companion.serializer(). Both calls depend on each class exposing a Kotlin companion with a serializer() member. The comment says GithubPermissionsDto is written in Java. GithubErrorDto, also Java, has a static Companion field and a nested $serializer INSTANCE. I can't count on that shape for every Java DTO, so these call sites are fragile. The fix is to use the reified serializer<T>() from kotlinx.serialization, which probably resolves the @Serializable class's serializer at runtime without naming its companion.

I prefer this to adding matching companion methods in every Java file, because callers then don't care which language a DTO is written in. PermissionsSerializer stays as the named delegate the plugin points to. Each file needs the kotlinx.serialization.serializer import. Other Companion.serializer() calls on Java DTOs still need a look. Tests should decode a repo JSON with permissions and a file-contents object, and check that the fields come through.